When the request that fetches a bike's Bluetooth details (MAC, password, key) fails outright, for example because the network is down, the unlock flow just stops and the user never gets the bike. It should retry, then fall back to the network unlock like other failures do.

In LockingActivity's MAC callback, onApiCallback acts only when data is non-null. A successful response with code "10000" stores mac, paswd and key and sends RECONECT. Any other code calls unLocking(url). An unsuccessful response with data present goes through the retry path: while get_mac_times is below 5 it resends GET_MAC and increments the counter, and after that it resets the counter and calls unLocking(url). When the request itself fails, data is probably null, so none of these branches runs and the flow stalls. I'll change the outer condition to data != null && response.isSuccessful() and send every other case, including null data, through the existing retry-then-unLocking branch. That reuses the retry cap and fallback and adds no separate path. The success handling stays the same.

The test in BluetoothTest routes getBicycleInfo.html to throw an IOException. It checks that unlock still shows "开锁成功" and that the server store records the user as the bike's rider. That proves the network unlock really ran after the retries ran out, and that the screen did not just move on.